In the greeting voice picker, the audio list can get out of step. Checking one clip should leave every other row's checkbox unchecked. Each row should show its own clip's length, even after rows are recycled. Today a bound row can show a value that belongs to another holder. Users picking a voice greeting need to see the right checkmark and the right duration for each clip.

At present the test only checks that tapping the first row's checkbox shows `R.mipmap.checked` and that exactly one event, the URL with 3000, was recorded. That says nothing about the other row or about how `AudioAdapter` fills its views. I suspect the adapter keeps view references per adapter rather than per holder, for example the most recently created item view. Binding an older holder would then write the duration and check state into the wrong row. That would explain stale checkmarks and swapped durations once the `RecyclerView` makes more than one holder. The fix I want is for `onBindViewHolder` to touch only the views of the holder it is given, and for a new selection to clear the previous one, rather than patching the symptom in the click handler.

The test should pin down three things. After the click, row 1's checkbox is back to `R.mipmap.checkbox_a`. The recorded events are, in order, the URL with 5000 and then the URL with 3000; I still need to check exactly where the 5000 one is posted earlier in the test. Finally, the test creates two holders, binds only the first at position 0, and expects its `voice_view` to read `3"`, which exposes any shared-view mistake.